When a user removes a background, returns to the template home and picks a template, the layer editor opens with only the template. The cut-out they just made is dropped, so they have to go back and add it again by hand. Whether the template comes from the home list, a category's "see all"/"more" screen or another selection path, the editor should open with the stashed cut-out already placed on the template, as if it had come straight from background removal.

Today `openTemplateEditor` puts only the template in "data", and `LayerEditorActivity` loads its concept layers and refreshes them without knowing about any cut-out. I mean to carry the cut-out, a `RemovedImageData`, as an optional extra under a new `KEY_CUTOUT` key. Callers pass it through: the home base fragment gets an overridable `cutout`, and the category fragment reads it from its "data" argument. In the editor, I read the extra inside `loadJob` after `LoadConceptLayers` has finished and `RefreshLayersCoroutine` has been launched. That way the template's layers exist before anything is placed on top of them.

There is already a path that places a background-removal result: `EditorResultCallback` with code 1 handling an `ActivityResult`. Rather than write a second placement routine, I wrap the cut-out in `RESULT_OK` plus an Intent carrying it as "data" and feed it to that callback. Sizing and layer insertion then behave exactly as they do after a real removal. When no extra is present, the editor behaves as before. Tests need the cut-out PNG to have real content, such as one coloured pixel, so that placement can be checked. They should check that every entry point opens the editor with both the template and the cut-out: the home list, "see all", "more" and a dispatched selection. The premium chip update also probably needs a look, since a purchase can arrive while home stays open.